The autofill login picker and the listeners around it don't build cleanly. Several call sites use names that don't match the real adapter, view and activity APIs. These include an unclear `h` call on the recycler view, `d()` and `b(...)` in the recommended-apps screen, and old field names in the account-name autocomplete. The listeners also call `fillLogin` and `trackEvent` in a static two-argument form, but both are private instance methods. Everything should compile, with filling, cancelling, adding and analytics working as before.

Today `AutoFillActivity` builds its add-login intent from `adapter.getLoginInfos()` and casts the result to `ArrayList<String>`. After a reload it scrolls to `pendingLoginId` through `recyclerView.h(...)`, then clears the id. `fillLogin` and `trackEvent` are private instance methods. The click listeners, which are separate classes, call them as `AutoFillActivity.fillLogin(activity, info)` and `AutoFillActivity.trackEvent(activity, ...)`, and that form does not match the methods as declared. The listeners also use `getLogin`, `launchAddLogin` and `autoFillPopup.show`. The recommended-apps and add-account screens have the same kind of mismatch with `getItems`, `d()`, `b(...)`, `accountNameInput`, `accountNameWatcher` and `loginRecord.name`.

Rather than add static bridge methods, I'll relax `fillLogin` and `trackEvent` to package-private and have the listeners call them on the activity directly. I'll also switch each call site to the real names: `getSelectedIds`, `smoothScrollToPosition`, `getItem`, `openAddAccount`, `reset`, `notifyDataSetChanged`, `startSupportActionMode`, `nameEditText`, `textWatcher` and `label`. The logic should stay the same, including tracking after `finish()`, the auto-fill count capping at 3, and the threshold of 2. I still need to check that `getSelectedIds` returns an `ArrayList`, because of the cast. I also need to check what `indexOfId` returns for an id that is missing. Tests should cover the following: cancel and add record the right events, a row click fills the login at its tag position, the first-login button fills position 0, and the intent carries the selected ids.